Timeout handling in CoroutineHelpers refers to the timeout coroutine through a short, unclear type name, and reads the caller's context with an explicit getter call. The code should use the descriptive timeout-coroutine type consistently so it reads clearly and stays in line with the renamed type elsewhere.

Right now the suspend path builds a Timeout from timeMillis and uCont and stores it in coroutineRef. The catch uses that stored object to tell this timeout apart from one raised by another coroutine. runWithTimeoutBlock takes the same Timeout. It asks DelayUtil for the Delay of uCont's context via getContext(), schedules invokeOnTimeout with timeMillis, and attaches a DisposeOnCompletion so the handle is dropped once the coroutine completes. The type now goes by TimeoutCoroutine, so both the construction site and the parameter type have to follow. While I'm here, I'll read uCont.context as a Kotlin property instead of calling the Java-style getter.

Behaviour stays the same. Scheduling, disposal and the identity check in the catch are untouched, so existing timeout tests should still pass. A test worth keeping: a timeout firing on this coroutine is recognised as its own, while a nested timeout from another coroutine is rethrown. Other call sites that name the old type probably need the same rename.